The link-delay validation and launch-time auto-calculation code is cluttered with redundant conversions and casts. It calls toString on values that are already strings, wraps integers where a plain parse would do, and casts TreeSet elements that are already Integer. Clean these up without changing behaviour, so the logic is easier to read and maintain.

In the validation class, the check on fieldId calls getClass().getName().toString(), but getName already returns a String. In the enable-flag branch, the delay read from column 4 of the same row goes through get_current_value().toString() before being assigned to deviceCmLinkDelayValue. The launch-time class makes the same extra toString call when it compares a subsite flag against SUBSITE_ENABLED. For these to compile and behave the same without the call, get_current_value must return String. It probably does, because jitterBuffer's value is already passed straight to Integer.valueOf, but I still need to confirm it.

In findMaxLinkDelay, enabledLinkDelays.last() is cast to Integer in both the comparison and the return. That cast is only redundant if the TreeSet is declared as a TreeSet of Integer, so I need to check the declaration, or make it generic if it is raw. Integer.valueOf(...).intValue() also becomes Integer.parseInt. It returns the same int, and a non-numeric jitter buffer still throws NumberFormatException.

Behaviour should stay the same, so the existing expectations are the things to pin down. Jitter buffer 20 with enabled delays 3 and 7 gives 75. With no subsite enabled the result is 65. Any maximum delay below 10 is raised to 10. Only a flag exactly equal to "1" counts as enabled.